The photo-picker grid adapter is named ComeOnImageAdapter, which says nothing about what it does. Rename it to a descriptive name that matches the other grid adapters in the project, so the adapter is easier to find. Its behaviour and constructor signature stay the same.

The class is a RecyclerView.Adapter for the chosen-media grid. After the last item it shows an add tile while fewer than selectMax items are chosen. Its constructor takes a Context, an onAddPicClickListener and an onDelPicListener, and it also holds item click and long-click listeners. The name ComeOnImageAdapter is unclear and fits badly beside GridViewAdapter and GridViewImg24Adapter, which are arriving in the adapter package now. I'm going with GridImageAdapter. I'll rename the class, its generic parameter ComeOnImageAdapter.ViewHolder and the constructor together. Logic, fields and signatures stay the same, so nothing about how it behaves should move.

Java ties the public class name to the file name, so the file has to be renamed too. Every caller that creates the adapter or refers to its nested ViewHolder or listener types needs updating. That probably means the publish or feedback screens, which I still need to search for. Layouts and resources should be untouched. I don't need a new test beyond the project compiling and the picker grid still showing the add tile and delete callbacks as before.